Several Robolectric test classes each carry their own copy of the same two helpers. One opens the main screen and waits for today's work list to load, and the other reads a TextView's text. The copies drift and make the tests noisy. I want one shared version that every test class uses.

Right now VisitTest, DeliveryTest, PushTest, MainScreenTest and ScanTest each build MainActivity with Robolectric, find R.id.today_work_list and wait until its count is above zero. The waiting is sometimes inlined and sometimes in a local static main(). VisitTest, DeliveryTest and ProfileTest each declare a text(Activity, int) that casts to TextView and returns the string. They all extend AppTest, so the natural home is protected static helpers there, next to login(). A separate utility class would still need waitFor from AppTest, so that adds nothing.

main() returns the activity, so callers like DeliveryTest and ScanTest can still fetch the list themselves to click or search. The wait stays "count > 0", exactly as before, so behaviour should not change. AppTest needs imports for ListView and MainActivity. The per-class copies go, along with imports that fall out of use, such as Activity, TextView, EditText, WebView and assertTrue. Any other test files should probably be checked for further copies. The existing suites passing unchanged is the real check.